The recommendation, anchor-selection and candidate-picking code in StateHolder, and code elsewhere such as the search-completion and shelf logic, relies on a project-specific collection helper for everyday operations: taking the first n items, converting to a set, sorting with a comparator, reading an optional element, checking membership. The same operations already exist in the standard Kotlin collections library that this code uses elsewhere. Keeping two parallel sets of helpers, with different argument orders, makes the code harder to read and maintain. The code should use the standard operations throughout, and behaviour must stay exactly the same.

StateHolder already calls CollectionsKt for some things, for example collectionSizeOrDefault and addAll. For take, toSet, sortedWith, contains, getOrNull, firstOrNull and toIntArray it calls CollectionUtils instead. The other call sites follow the same pattern, some through CollectionUtils and some through ListUtilKt. These helpers repeat standard library functions, so I want every call to go to the CollectionsKt equivalent. After that, the project helpers are probably unused and can be removed, but I need to search the whole project before I delete anything.

The part most likely to go wrong is argument order. The helpers put the count or index first: take(limit, unique), take(24, scoredList), take(40, ...) and getOrNull(1, list). CollectionsKt puts the receiver first and the count second. In Java one argument is an int and the other is an Iterable or List, so getting the order wrong will not compile. The compiler therefore checks each swap for me. What it cannot check is a wrong literal, so I have to carry 24, 40, 180, 90, 12, 3 and the index 1 over exactly as they are. The same applies to limit in selectUniqueBooks and in the two other places that finish with take(..., limit).

I prefer this to keeping CollectionUtils as a thin layer that calls the standard functions. A wrapper still leaves two vocabularies and the reversed argument order, and the whole point is to remove that. Calling CollectionsKt directly also matches what the file already does for collectionSizeOrDefault and addAll.

Before I swap the calls, I need to confirm the helpers behave the same as the standard functions. Order matters here. seenRefs, labels, bookIds and seenKeys feed into Recommendations and CandidatePicker, and the comments talk about input order and first-seen order. Standard toSet keeps iteration order, and I need to check that the old toSet did too. sortedWith has to be stable, because the greedy clustering visits items in the sorted order and that order decides which items start clusters. The contains checks against broadTerms and unspecificTerms can be given null when a term id has no name, and the standard contains accepts null. Standard take throws on a negative count, so I need to check what the old take did with a negative value and whether any limit passed in can be negative. The getOrNull on the sorted anchor terms has to keep returning null when there is only one anchor. firstOrNull on candidate.queries has to return null for an empty list.

In the other call sites, mergeListsByKey becomes plus, and the old joinToString with flag 62 becomes an explicit call with separator " ", empty prefix and suffix, limit -1 and "..." as the truncation text. dropLast also gains an explicit count of 1. I have to check that these give the same results, in particular that merging still keeps the stored items before the given ones, and that the completion prefix still joins every token except the last with single spaces. copyInto becomes toCollection, which should fill the same LinkedHashSet.

The tests should pin behaviour, not the implementation. selectUniqueBooks should return at most limit items. buildRecommendations should use only the first 24 scored items and keep the input order in the sets it builds. Each search query should add at most 40 ids. The two-anchor intersection should be used only at 200 ids or more, and with a single anchor term there should be no second lookup. Completion should give at most 3 suggestions with the correct prefix. The series section should hold at most 12 entries.